Details pages have no "You might like" row of related titles. Viewers who finish reading about a title are left with nothing else to browse. On the general details page, the related titles should appear as an inline row of cards. On the movie page, they should appear as a featured row. Both rows should carry the localized "You might like" header.

Right now StringUtils only has small string helpers, such as the default carrier/product config string. Nothing builds the related-titles row, so each details screen would have to assemble a leanback row by hand: a HeaderItem from the dictionary's you_might_like_title, plus an ArrayObjectAdapter on the card presenter. I'll add two public factories. One returns an InlineListRow, the new ListRow subclass that the inline list row presenter probably keys on, for ContentData items. The other returns a FeaturedRow for the movie page. Both share a private header builder and a private adapter builder, so the title lookup and adapter setup live in one place.

The header text goes through StringDictionary.getInstance() rather than context.getString, which keeps it consistent with the other localized titles. The movie-page factory takes List<?>, because its items may not be ContentData. addAll(0, items) copes with an empty list, but a null list would fail, so callers probably need to guard against that. The row classes need checking: InlineListRow has the header/adapter constructor, and FeaturedRow needs one too. A test should pin down the returned row type, the header name matching the dictionary text, and the adapter's size, order and presenter.